The contact presenter no longer builds against the updated shared presenter and view contracts, because it still reads state and context through the old accessors. It needs to use the current accessors, with resume rendering, email and call behaviour exactly as before.

Today the presenter refreshes parameters on resume and renders the result of viewModel.getState(). The email and call helpers open a with(view.context) scope to build ACTION_SENDTO and ACTION_DIAL intents. The contracts these presenters depend on have probably changed shape. The view model now seems to expose its state as a Kotlin property, and the view declares getContext() as a plain function, so Kotlin's synthetic property access no longer applies. I switch to viewModel.state and view.getContext(). I could instead add compatibility accessors back into the contracts. I'd rather not, because that leaves two ways to read the same thing and just postpones the migration.

Nothing else in the presenter should change. The mailto intent, EXTRA_EMAIL, the dial behaviour and the ordering in onResume all stay put. Other presenters that use the same accessors need the same edit, for example InviteListMemberPresenter and TelmedexLocationSearchPresenter. I still need to search the project for any remaining callers. A test should pin down two things: that resume renders the state after the refresh, and that the email and dial intents are still built from the view's context.